On the business card screen, "Choose your template" does nothing: the button is hidden and its handler is empty, so every card has the same plain background. Members should be able to pick from their society's card templates, with the chosen one showing behind the card as they type. Sharing also needs fixing. A shared card, whether a greeting card or a business card, should be a picture of the card exactly as it appears, the size of its view. Today the picture can come out as an empty strip, and nothing checks for this.

Today `BusinessCardActivity` copies the form fields onto the preview, and it can save or share the card through `BusinessCardHelper`. In `onCreate` it hides `activityBusinessCardBrowseCard`, and the `@OnClick` handler for that button has only a comment saying no template list is loaded. So the template feature exists in the layout but cannot be reached. Sharing takes a bitmap from `getLayoutScreenShot`. That method clamps width and height with `Math.max(1, ...)`, so the share goes through even when the view has no real size. The result is a nearly empty image, and the current tests miss it because they only assert that `EXTRA_STREAM` is not null.

I want the picture to be exactly the view's size. The clamp only hides a bad measurement and hands the user a useless file. Drawing at `view.getWidth()` by `view.getHeight()` makes the shared image match the card on screen, and a test can compare the two directly.

For templates, I'll add a `getVisitCard` call to `RestCall`. It posts to `seasonal_greetings_new_controller.php`, the same endpoint the greetings use, with a tag, the society id and the language id, and returns an `Observable<String>`. The screen shows `ps_bar` while the call runs. The reply gets the same handling as elsewhere: `GzipUtils.decrypt`, then Gson into `CardResponse`. The template list is used only when `getVisitCard()` is non-null and non-empty. On error, the progress bar is hidden and the "no_internet_connection" toast is shown. The list goes into a chooser fragment tagged "chooseCard" with a `rvCards` list. The picked template is applied behind the card through `BusinessCardHelper`, and the background view's tag records which one was chosen, so the choice can be read back. I could have left the button hidden, but the layout and helper already expect a template, so wiring it up is the smaller change. The button's visibility line in `onCreate` goes away, and the Gson, Rx, RestClient and GzipUtils imports come in.

The fields still need a careful look, since the background has to sit behind `linMain` without hiding the mirrored text. The share must capture `linMain` after the template is drawn. I also need to confirm what the response fixture returns for the society.

In the tests, the greeting test opens a different image, the second one in `linGreetingImages`, and waits for "Cheers to 2027" instead of "Happy New Year 2027". It then decodes the shared stream through the content resolver. A shared helper, `assertCard`, requires the decoded height to be over 100 and equal to the height of the card view, `linLayMain` for greetings. The business card test, renamed to say a template is chosen and the card is shared, does the following:
- taps "Choose your template" and waits for the "chooseCard" fragment;
- expects the society's three templates and clicks the second one's `ivCard`;
- idles the looper and asserts that the background view's tag is 2;
- shares and runs the same size check against `linMain` on the chooser's inner intent.